GFont can only be used with its own bitmap font, and drawPage only takes one string that it wraps itself. We want a GFont backed by the device's default lcdui Font, and drawPage should also accept lines the caller has already split (for example from getBoxString).

Today the test builds a bitmap-backed GFont. It checks that getBoxString splits "Privacy\nPolicy" into two lines. It also checks that drawPage on "Global Terms Of Use" in a 100-wide box returns 2 * (getFontHeight() + EXTRA_SPACE_HEIGHT). Nothing covers a GFont wrapping a system javax.microedition.lcdui.Font. Nothing covers drawing from a String[] either, so screens that already hold their text as lines probably have to join it and wrap it again. Adding an overload that takes the lines keeps the existing string path as it is.

The new test builds GFont from Font.getDefaultFont() and draws { "Global Terms", "Of Use" } into the same Graphics and box. For now it only pins down that this path runs without throwing. I leave out a height assertion because the default font's metrics probably depend on the harness. Inside GFont I still need to check that getFontHeight and the text drawing use the system font when one is wrapped.